The zoom code in the camera helper calls its float parameter `cmd`, and the Javadoc describes it as "start or stop". In fact the value is a zoom scale, and values above about 1.01 mean zooming in. The misleading name and doc make the zoom logic hard to follow. Please rename the parameter so it reads as a scale, and fix the doc and log text to match, without changing behaviour.

Right now `startZoom(float cmd)` treats its argument as a scale. It compares it against 1.01 to work out direction, resets `mZoomScale` to 0 when the direction flips, and stores the value in `mZoomScale` when a zoom starts. The `onZoom(float cmd)` callback logs the value and forwards it when `mEZPlayer`, `mDeviceInfo` and zoom support are all present. So the value is clearly a magnitude and not a start/stop command. The name `cmd` and the "@param cmd start or stop" doc contradict what the code does, and so does the inline comment saying "a cmd of 0 never starts one".

I'll rename the parameter to `scale` in both methods. I'll also update the Javadoc to "zoom scale" and change the inline comment to talk about a scale of 0. I'm not touching the conditions themselves: the 1.01 thresholds, the `mZoomScale != 0` check and the `scale != 0` guard stay as they are. I'm also not renaming `onZoom`, because it overrides an interface method. Only its parameter name changes, and that doesn't affect the override. The log strings keep their prefixes, so any log output stays the same.

Since nothing behavioural changes, no new test is needed. At most, an existing test should confirm that a scale above 1.01 starts a zoom, that reversing direction resets and restarts it, and that 0 never starts one.